CreateDevicePayloadFragment's Mapper does not line up with the rest of the project. It imports androidx.activity.ComponentActivity and takes a ResponseReader, yet it calls the short reader accessors c and a. The fragment should build against the same ComponentActivity and reader types its sibling fragments use.

Right now the Mapper's map takes com.apollographql.apollo.api.ResponseReader. The body reads __typename with reader.c(FIELDS[0]) and success with reader.a(FIELDS[1]).booleanValue(). Those short accessors probably belong to the m.e.a.h.n reader type, not to ResponseReader. In the same way, the ComponentActivity import points at androidx.activity, while the sibling fragments are moving to m.d.a.a.ComponentActivity. I'll swap both imports and change map's parameter to n. That keeps the body as it is, instead of rewriting every call to the long readString and readBoolean style that a few siblings still use. ResponseField and ResponseFieldMapper stay on com.apollographql.apollo.api.

ResponseFieldMapper's map probably needs to accept n for the override to hold, and that still needs a look. The read order must stay aligned with the FIELDS indexes and the constructor argument order. A test should check that the fragment compiles. It should also check that map returns the typename and the success flag from FIELDS[0] and FIELDS[1].